The app-info report value object keeps its key and value, but nothing in the app appears to read them, and the same goes for other leftover storage code such as the daily-limit DAO. The only reader left is a unit test that checks each property the provider reports. That test pins behaviour no feature uses. The wanted outcome is that this unused state is dropped and the test suite stops asserting on it, while everything else keeps compiling and passing.

Today the shared-helpers test has appInfoProviderReportsEachProperty. It builds AppInfoProvider instances for "target", "device" and "installer" with various RequestType values, resolves them against the test application, and reads AppInfo.key and AppInfo.value. It checks the target SDK string, an empty or "watch" device type, and an installer name sanitised from "store app/1" to "store_app_1". AppInfo is being cut down to a constructor that keeps the same (key, value) signature but stores nothing, so code that calls it still compiles. This test is then the only code reading those fields, and it would stop compiling. I could keep the fields purely for the test, but then the test is the sole reason they exist. It guards no feature, so I'm deleting the test instead. I'll still check the project for any other reader of key or value before relying on that.

With the test gone, the imports of RequestType, AppInfo and AppInfoProvider have no users in this file, so they go too. The other tests in the class, such as the ConnectionTracker binding checks, stay as they are. This is part of the same cleanup as the data-access tests, which stop covering the daily-limit DAO, the update paths and the thread delete path. No new test is needed. What matters is that the remaining suite compiles and still passes.